Several Kotlin files import common types under cryptic one-letter aliases: `okhttp3.ResponseBody` as `m0`, and `MutableLiveData` as `p`. That makes signatures like `Resource<m0>` hard to read. These files should use the real type names, with no change in behaviour.

This use case extends BaseUseCase with `m0` as the response type, and its handleResponse takes a `Resource<m0>`. `m0` is only an import alias for `okhttp3.ResponseBody`, so anyone reading the class has to check the import to learn what it receives. I could give the alias a clearer name, but a rename still adds indirection. Importing `ResponseBody` directly and using it in the generic argument and the parameter type is simpler. The type is unchanged, so the override still matches BaseUseCase, and the assignment to `viewModel.preliminaryInformationResult` still compiles.

The same cleanup has to reach the sibling DistanceSellingContractUseCase and PaymentViewModel, where `preliminaryInformationResult` is declared with the aliases. Other view models that use `p` for `MutableLiveData` need it too. No test should change. A successful compile plus the existing tests confirm that nothing changed in behaviour.